The stream backend that RecordStream writes through uses its own method names, such as writeTag, writeEnd, writeMark, readString, clearBuffer, isAtEnd, seekWithin and setLengthValue. Nobody can tell from these what is actually read or written. We want the backend to use the familiar DataInput/DataOutput-style names (writeByte, writeShort, writeChar, writeUTF, readUTF, readUnsignedShort, flush, setLength, setPosition, addListener, isEnded and so on). DataStream's internals should be named to match so they no longer clash with those names. The bytes on the wire must not change.

DataStream is an abstract big-endian reader and writer over a ByteBuffer. Single-byte output goes through a `putByte(byte)` helper. Multi-byte writes call `ensureCapacity(n)` first, then do absolute puts at `this.position` and leave the buffer's own position alone. The total data size lives in a field called `length`, which `getLength()` returns and the bulk-set path assigns after copying data in at position 0. There is also a byte field called `current`. RecordStream, the main caller, goes through backend methods whose names describe its record format rather than the primitive they perform. `writeTag` is really a one-byte write, `writeEnd` a short, `writeMark` a char, and `readInteger` an unsigned short.

I want the backend surface to follow the DataOutput vocabulary, so RecordStream's calls say plainly what they do. That means DataStream's single-byte primitive becomes a `writeByte` taking a byte, used by `writeBoolean`, `writeByte(int)` and every byte that `writeUTF` emits except the long-form int length, which goes through `writeInt`. `writeByte(int)` keeps masking to the low 8 bits and forwards `(byte)` of that. That only works if a separate byte-typed overload actually exists in the subclass or interface. If it does not, Java widens the byte back to int and the method calls itself forever. So I need to check that the overload is declared where `putByte` used to be and that each backend implements it.

Renaming the capacity helper to `ensureRoom` frees the `ensureCapacity` name, which CellStyleCache now uses on its style objects. Keeping one meaning per name across the project avoids misreadings. I'm not adding an alias that keeps `putByte` or the old backend names alive. Two names for one operation is exactly the confusion this is meant to remove, and the callers are all changing together anyway.

For the same reason the field `length` becomes `bufferLength`. Once `getLength`/`setLength` are the interface methods, a bare `length` field next to them reads like a stale copy of the method's result. The new name makes clear it is the size of the buffered data. `getLength()` still returns it widened to long, and the bulk set still assigns the copied byte count to it. `current` becomes `flags`, which probably better describes what it holds; I'll check its uses. I'm also adding a `markPosition` int. Its readers and writers belong to the subclasses and still need a look to confirm they start from the same default.

The write paths must not change at all. `writeShort`, `writeChar`, `writeInt` and `writeLong` still reserve room before their absolute puts, because `ByteBuffer.put(int, byte)` throws once the index hits the limit. `writeUTF(null)` still emits FF FF with no body. A length of 65534 or more still gets the FF FE marker plus an int length, and 65534 itself is deliberately in the long form. Characters outside 1 to 127 are still split into two or three bytes by the same masks. Outside this file, every backend implementation and the StreamBackend interface need the same renames. RecordStream's wrappers keep their public names but forward to the new backend methods, so their own callers are untouched.

Tests should pin the byte output, not just compile success. `writeByte(0x1FF)` writes FF, and `writeInt(0x01020304)` writes 01 02 03 04. A null string round-trips through `writeUTF`/`readUTF` as null, and a string whose encoded length is at least 65534 starts with FF FE. After the bulk data set, `getLength()` equals the copied count. Writes that cross the current capacity must grow the buffer rather than throw. One call to `writeByte(int)` has to return promptly with exactly one byte written, which catches the recursion trap directly.